The printable viewing section exposes its underlying section model under more than one accessor name. The print preview dialog reaches it one way, while the printer jobs (preview, DICOM and the shared base job) reach what appears to be the same object another way. Readers can't tell whether these are the same model, and every new caller has to guess which name to use. I want one accessor, named for what it returns (the section's layout model), used by every print-path caller, with preview and printing behaving exactly as they do today.

Today the preview dialog gets each section's model through getSectionModel() on PrintableViewingSection. It uses that call in many places. The focus listener compares focusEvent.getSource() with each section's model, clearing focus on the others and focusing viewport 0 on the source if it isn't active. The matrix-dimension handlers call setDim on each section's MatrixSelectionModel and skip the one whose selection is the matrixSelection already resized. The key-image marker toggles, the function-panel setup, the selected-section lookup, the print-visibility refresh and the active-viewport lookup all go through it too. The printer jobs, meanwhile, call comp.getModel() for what is probably the same object, cast to PrintSectionModel or typed as ViewingSectionModel. Two names for one thing is the whole problem. Nothing is broken at runtime; the API just reads as if there were two different models.

I'm settling on one name, getLayoutModel(), and moving every caller to it. I could keep getSectionModel() as a deprecated alias that delegates. That would shrink the edit, but it leaves two names in circulation, which is the confusion I'm trying to remove. The same goes for keeping getModel() for the jobs. So this is a straight rename at every call site, not a new method sitting beside old ones.

Nothing about behaviour should move. The focus listener depends on reference identity between the event source and the returned model. The matrix loop depends on identity between each section's selection and matrixSelection. Both hold only if the new accessor returns the very same instance the old ones did, so the implementations need to return the existing field, not a wrapper or a copy. Several call sites cast the result to PrintSectionModel: setKeyImageMarker, getKeyImageSettings().setMarkerVisible, the selected-section lookup, and the currentViewingSection fallback to getSections()[0]. The marker-clearing loop guards its cast by skipping PlainViewingSection, but the other casts have no such guard. The return type and the runtime type must stay as they are, or those casts start failing.

Beyond this dialog, the declaration on PrintableViewingSection (probably an interface) and each of its implementations still need a look, so the renamed method exists everywhere and the old names are gone. The three job classes switch from getModel() to the new name. In PrintPreviewJob that includes the chain that finds the parent frame through getView().getComponent(). I also need to search the rest of the project for stray getSectionModel() or getModel() calls on these sections. A missed caller will fail to compile, which is good, but reflective or string-based access wouldn't. I should also check that getModel() isn't also an inherited method on the component type with a different meaning, so I only rename the section-model uses.

The comments in the dialog about modelAccessor being overwritten in build order still describe the behaviour correctly. The first section's viewer model wins, and next() throws NoSuchElementException when there are no sections. Those don't change.

A test should pin down the identity contract. For a grid of sections, the accessor returns the same instance on repeated calls, and that instance is what a focus event carries as its source. After a focus event, only the source section keeps focus. A mode-3 dimension change reaches every section's matrix selection. Toggling the key-image marker sets the value on every non-plain section. With no current viewing section, the selected-section lookup falls back to the first section's model.